The onboarding tests never check the full-screen web page. It can be opened with a bundled HTML file name or with a web address, and it has a close button. Neither mode is covered, so a regression in either one or in the close button would go unnoticed. Add test coverage for both modes and for closing the page.

The full-screen page takes one of two intent extras. HTML_FILE_NAME_EXTRAS names a bundled asset, and WEB_URL_EXTRAS carries an address. Its webView should end up loading either the asset path under file:///android_asset/ or the address as given. Nothing in the onboarding test class checks this today. I want one test that builds the activity each way through Robolectric and reads what the WebView last loaded through its shadow. That checks the real result without stubbing the loading logic. For the address case I use SettingsManager.WEBSITE_URL rather than a made-up string, so the test follows whatever the app actually links to.

For the file case, the expected value is exactly "file:///android_asset/faq.html". If that prefix or the file name handling drifts, the test will catch it. The test also taps web_view_btn_close through the shared tap helper and asserts the activity is finishing. The test reads page.webView directly, so that field probably needs to stay reachable from the test package. I should confirm this before relying on it.